TCP requests are sent with bare opcode numbers written inline, such as 30069 in the same-vision student list request. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Each opcode should be referred to by a meaningful shared name, so the request code can be read and checked.

Right now SameVisionModel calls tcpBaseReq.request with the literal 30069, plus classId and an empty SameVisionStudentListInfoReqBean. A reader has to work out from the bean name that 30069 means "get the student sync list". The same literal style shows up across the TCP layer: 30065 and 30067 in ConnectionDispatcher, ConnectObject and NetWorkManager, 32003, 32888 and 32999 in the push acknowledgement, 30081 and 30049 in other models, and 30007 in DemoActivity. So this is a project-wide sweep. It is not a local tweak.

I'll send every call site through named entries in the common Constants class. Here that is ZTSRV_TCH_GETSTUSYNCHRONLIST_REQ, imported from com.xh.common.constants. Local private constants in each class would spread the definitions around and let them drift apart, and one shared table avoids that. The constant has to keep the exact value 30069, or the server will get a different opcode. A test, or a look at Constants, should confirm each named constant still equals the literal it replaces.